When I open an existing spreadsheet and use "Save As" to phone storage with a file name that already exists, nothing happens. No file is written, and there is no overwrite prompt or error. For a sheet that was opened rather than newly created, saving under an existing name should simply replace that file with the sheet's contents. Right now the user's save is silently lost.

In the mobile save-as activity, isNewFile is set only when smartExcelManager.isCreateExcel() is true. The comment says only a newly created sheet brings up the overwrite dialog when the target file exists. The branch that handles an existing target builds and shows that dialog when the sheet is new, but it has no else. So for an opened sheet whose target exists, the click does nothing: save(file_full_name) is never called. The fix is to add that missing else and call save(file_full_name) directly, so an opened sheet overwrites the file as the comment intends. I will extend the comment to say so. I am not adding a confirmation dialog for opened sheets, because the existing comment already limits the dialog to new sheets.

The test writes junk bytes to a file under folder() with a non-ASCII name. It then opens a workbook whose first cell is "opened" and goes through more → save as → save to mobile. It enters the same name, clicks save, and waits for the activity to finish. Finally it asserts that the file now reads back as a workbook with "opened" in cell A1. That covers both that the save happened and that the old content was replaced.